In the live room product list, the room creator gets no screen-display button on product items, because only operators see it. Creators should see that button too, except during a replay. Changing the creator value on an item should also refresh the item right away, the same way the other inputs already do. The buy button should keep its current visibility rules.

The binding implementation stores `mCreator` in `setCreator` and calls `notifyPropertyChanged(BR.creator)`. It never marks a dirty flag and never requests a rebind, so setting the creator value does not refresh the view. `executeBindings` also ignores creator. It sets `textView275` to visible only when `operator && !replay`, and that runs under the dirty mask 0x1a. I will give creator dirty bit 0x4. That is probably free, since 0x1a covers only 0x2, 0x8 and 0x10, but I still need to check that nothing else uses it. `setCreator` will set that bit inside a synchronized block and call `super.requestRebind()`, probably as the other setters do. The visibility block's mask becomes 0x1e so that a change to creator re-evaluates it.

Inside `executeBindings` I will unbox creator with `ViewDataBinding.safeUnbox`, which turns null into false. The screen button condition becomes `(operator || creator) && !replay`, so replay still hides it for everyone. `textView276` keeps the rule where it is hidden only for operators. A creator who is not an operator therefore sees both buttons.

I should also check that the invalidate-all value in this class already covers the 0x4 bit, so a full rebind includes creator. A test should pin down that a creator with replay false shows `textView275`, replay true hides it, and setting creator after the first bind updates the view.